The activity code is full of bare magic numbers. The camera permission request uses 144, every HTTP success check compares against 200, and the scan result check relies on 49374, which only makes sense because a comment explains it. Other screens have the same problem with activity request and result codes. These literals are hard to read and easy to get wrong. A request code can also drift out of step between where it is sent and where it is checked. I want these values replaced with named, shared constants so each check states its intent, with no change in behaviour.

In this activity the camera permission is requested with the literal 144, and onRequestPermissionsResult switches on that same literal. asyncFinish handles "login" and "saveDeviceData", and both treat only a response code of 200 as success. onActivityResult checks for 49374 together with RESULT_OK before it calls IntentIntegrator.parseActivityResult. A comment is the only thing that says 49374 is the scanner's request code. The logic itself is fine. The trouble is that each number has no meaning unless you already know where it came from.

For the HTTP checks I'm using HttpURLConnection.HTTP_OK from java.net rather than a constant of our own, because the platform already names it and it is exactly 200. For the scanner, IntentIntegrator exposes REQUEST_CODE, so comparing against that removes the explanatory comment and ties the check to the library's own value. I'm assuming REQUEST_CODE equals the 49374 the old code hard-wired. For the permission request code there is no library constant, so it goes into Config as PERMISSIONS_REQUEST_CAMERA. The requestPermissions call and the case label must both use it. Since a case label needs a compile-time constant, it has to be a static final int, and I should check how it is declared in Config. Every other existing check, such as RESULT_OK and grantResults[0] == PERMISSION_GRANTED, stays as it is.

The same cleanup covers the other screens that compare against 200, plus MainActivity's request code 34 and UpdateActivity's result code 1. Those move to Config constants, which means the caller and receiver of that activity result have to agree. A test should pin down that nothing changes at runtime. Login and saveDeviceData should still succeed on 200, the permission callback should still be routed correctly, and a scan result should still be parsed.